Signing out from App settings has no coverage at all. A user who taps sign-out there and confirms should be logged out and land on the logout screen. That screen should then take them to sign-in with their account name already filled in, so they can get back in with just a password. Today nothing catches it if any step of this path breaks: the account stays logged in, no screen opens, the wrong screen opens, or the name field comes up empty. I want the whole path checked from start to finish, against the same fake server the other account jobs use.

The account jobs test already drives real flows against a local fake server: register, verify with the emailed code, and sign in. The password-change job ends by confirming the new password signs in and reaches MainActivity. Sign-out is the missing counterpart. It starts in AboutActivity, where ly_sign_out opens a confirmation dialog whose delete_ok button does the actual work. After that, something should clear the login state and start the logout screen, LoginManagerActivity, which should in turn open LoginActivity prefilled with the user name.

I'll set the account up with the existing helpers: call("user.register"), call("user.verify_code") using server.lastCode, then signIn. Next I build AboutActivity, click sign-out, and reach the dialog through ShadowDialog.getLatestDialog() to press confirm. The sign-out probably talks to the server or otherwise finishes off the click, so one idle of the main looper may not be enough. I'll poll instead: idle the main looper, look for a started activity, sleep 50 ms, and give up after 100 tries. I read started activities from the application's shadow, not the settings activity's, because the logout screen may well be launched from the application context and I don't want the test to depend on that.

I also don't want to depend on whether that intent names its target class directly, so I resolve it through the package manager and compare the resolved activityInfo.name with LoginManagerActivity. Before that, I assert getIsLogin() is false. I then build LoginManagerActivity from that same intent, check that the next activity it starts is LoginActivity, build LoginActivity from that intent, and compare ei_username's text with the signed-out address. That is the user-visible point: the name carries over through both hops.

A dedicated address keeps this job separate from the other users the fake server holds. The sign-in failure message includes lastTip, so a failed sign-in shows the server's tip rather than a bare null. Alongside this I'm covering the gesture lock in its own job. Setting a pattern should also record the enable-unlock user and turn the lock on in Account. getGesturePassword should read the pattern under the plain user name, the key GestureLockSetActivity writes it under, instead of a "gesture_password_" prefixed key that nothing writes.